Three video controllers — MiniListVideoController, SimpleVideoController, and the detail screen's big controller — each carry their own copy of the same message-0 handler. It refreshes the seek bar and time text, then repeats every second while the controls are visible and the video plays. The copies differ only in which controller fields they read and write, so any fix to the refresh loop has to be made three times. I want one shared implementation of the refresh behaviour, with the visible behaviour unchanged.

Today UiHandler, UiHandler2 and the detail package's UiHandler each subclass Handler on the main looper and repeat the same handleMessage. When msg.what is 0 and the PlayController is non-null, it reads the current position, stores it on the controller, sets the seek bar progress and time text, and reschedules message 0 after 1000 ms if the widget is visible and playing. The only differences are the field names (currentPosition vs position, progressSeekBar vs seekBar, currentTimeText vs timeText). The detail copy also keeps its own formatTime, and this file's formatTime clamps negative times to 0, which that copy does not.

I make this UiHandler public and turn the three variable parts into protected hooks: control(), widgetVisible() and show(int). handleMessage reaches the controller only through those hooks. formatTime becomes public so the detail subclass in another package can use the one implementation. I prefer hooks over passing in a shared interface because the controllers don't share a type. The constructor becomes protected. The other handlers call super(null) and override all three hooks, so the null base controller field is never read, but a subclass that skips an override would fail. A test should check that each subclass still writes its own fields, that it reschedules only when visible and playing, and that the detail controller now shows 00:00 for negative positions.